The view binding classes, LanvoRaBinding among them, implement an interface called p2.a_2 and look up their child views through p2.b_2.a. Those names are opaque, so a reader cannot tell what the contract is or what the lookup does. The classes should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. That lets them work with code and tooling that expect ViewBinding and makes the bind logic readable. The bind behaviour must not change: the same ids are looked up in the same order, and the same view is reported when one is missing.

Today LanvoRaBinding declares that it implements p2.a_2. Its bind method walks a chain of nested null checks. Each step first records the id about to be looked up in id2, then calls p2.b_2.a(rootView, id) and casts the result. The lookups go in order: an EpoxyRecyclerView for epoxy_group_members, an AppCompatTextView for epoxy_group_members_count, a ConstraintLayout for epoxy_group_members_root, and an AppCompatTextView for epoxy_text_group_info_subscription. If any of these comes back null, the chain stops and id2 names that view in the exception. The other binding classes follow the same pattern, some with a labelled missingId block instead of nesting.

The problem is naming, not logic. p2.a_2 and p2.b_2.a are unclear. Judging from how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. Adding a thin adapter that keeps the odd names would leave the confusion in place. So I switch this class to implement androidx.viewbinding.ViewBinding, add its import next to the other androidx imports, and replace each lookup with ViewBindings.findChildViewById. Everything else stays as it is: the id2 bookkeeping, the lookup order, the casts, and the final cast of the root to LinearLayout (which still throws ClassCastException rather than the missing-view error). Keeping getRoot in place should satisfy the interface, but I still need to confirm its signature matches.

The same edit goes across the sibling bindings: NewGroupCellBinding, FragmentGroupBinding, ShareUserItemBinding and FamilyChooseBinding. FamilyChooseBinding also uses R.ViewIds, which I switch to R.id like the rest. After that I should look for any remaining references to p2.a_2 or p2.b_2 and see whether anything else still uses them. I also need to check that the viewbinding artifact is on the module's classpath. For tests, I would inflate each layout and check that bind fills every field. I would also remove one child and check that the exception names exactly the first missing id.